The device list builds each row's "name, newline, address" text in two places: once for the paired devices and once for devices found during discovery. The click handler depends on that exact layout to pick the address out of a row. If the two copies ever drift apart, picking a device breaks for one of the lists. The row format should be defined once, so both lists always match what the click handler expects. Behaviour must stay the same.

Right now the paired list fills pairedDevicesArrayAdapter with device.getName() + "\n" + device.getAddress(). The broadcast receiver builds the same string for each ACTION_FOUND device that is not bonded and adds it to mNewDevicesArrayAdapter. mDeviceClickListener reads the TextView text back and pulls the address out of it. The comment above that listener is the only place that says a row holds "name\naddress". So the format lives in two string expressions plus one comment, and nothing ties them together.

I'll put the format in a small private static helper, row(BluetoothDevice), and call it from both places. The "name\naddress" note moves onto the helper. The listener keeps only the remark that placeholder rows carry no address and can't be picked. A shared constant for the separator would tie only part of the format together. A helper that takes the device keeps the whole layout in one place, one method above where the click handler's assumptions are described. The helper can be static because it uses no activity state. This matches the small send helper going into BluetoothService in the same cleanup.

The output stays exactly the same. A device with a null name still produces "null\n" plus its address, just as before. The placeholder rows, such as none_paired, still don't go through the helper. The click handler's parsing stays as it is, so it needs no change. A test should check that both lists produce identical rows for the same device and that clicking a row still yields the right address.